The logo size parameter in the display base class is named and documented as an "available width", and the comment describes logo_size as a fraction of the screen width (for example 0.1 × 1920). In practice it behaves as a scale factor applied to a pixel size. The naming and docs should state that it is a scale multiplier, so anyone configuring or calling it gets sizes they expect.

Right now `getLogoSize` reads `logo_size`, defaulting to "50px", and parses it with `JsonUtils.parseDoubleOr`, falling back to 50. It uses the result as is when the argument is 0 or less, and otherwise multiplies the two. `createLogoView` passes its argument to `getLogoSize` and gives the result to `setFitWidth`. The argument is called `availableWidth`, and the comment gives 0.1 × 1920 = 192 as the example. That reads as "logo_size is a fraction of the width". With the "50px" default it would mean 50 × 1920, which is nonsense. So the multiplier should be understood, and named, as a scale, with 50 × 1.5 = 75 as the example.

I am only renaming the parameter to `scale` in both methods and rewriting the Javadoc and inline comment. The behaviour stays the same: the `<= 0` check still means "no scaling", and the parse fallback is unchanged. I could have switched the semantics to a real width fraction instead, but that would break the pixel default. Subclasses that call `createLogoView` or `getLogoSize` probably pass a width today, and each call site still needs a look to confirm it passes a scale factor. A test should pin three things: "50px" with scale 1.5 gives 75, scale 0 or a negative scale returns the raw parsed value, and an unparsable value falls back to 50.